The debug info dialog in MainActivity has a few rough edges. The `showDebugInfo` method takes a parameter named `d`, which tells a reader nothing about what it is. Inside the dialog setup there is a leftover local that casts `application` to the app class and is never used. Because of that local, the file also carries an import that serves no purpose. I'd like this cleaned up so the method is easier to read and the compiler stops warning about dead code. The dialog should look and behave exactly as it does now.

`showDebugInfo` receives an `Activity` called `d`. It uses that activity to build a progress dialog, to read the access token inside `doAsync`, and then, inside `uiThread`, to create the `AlertDialog.Builder`, get the layout inflater and fill in the version name. In that same block it declares `val traxApp = application as TRAX`, and nothing in the part of the method I can see uses it. That local is the only reason the `com.jaldazo.freighttracker.util.TRAX` import exists here, so removing the local means the import has to go too. Before deleting it I still need to check the rest of the method body and the file for any other use of `traxApp` or `TRAX`.

I'll rename `d` to `activity` rather than something shorter like `act` or `context`. It states the type plainly, and it doesn't suggest a plain Context, since the method needs `layoutInflater`. Every use moves over: the progress dialog, `Util.getAccessToken`, the builder, the inflater and `Util.getVersionName`. Callers pass the argument by position, so changing the name shouldn't break them. A named-argument call would, so I'll search for `showDebugInfo(d =` to be sure.

Behaviour shouldn't change. The progress dialog, the background token read, the dismiss-if-showing check and the order of the views all stay as they are. This is a refactor with no logic to test. The check is that the project builds, and a manual run that opens the debug dialog should still show the version name and the access token.